When a branch is picked from the branch table, the app should drop any trade login screen (and screen 3003) that is still open, then open a fresh TradeLogin with the chosen branch's details. This avoids a stack of duplicate login screens. Today the listener calls DepartTable and owner methods that the screen classes no longer provide.

The click listener builds a bundle and sets "login_state" to 1 in some cases. It then calls DepartTable.sendCommand(3002) and DepartTable.sendCommand(3003), switches with owner.changeTo(TradeLogin.class, bundle), and finishes the owner. DepartTable is now a plain WindowsManager subclass with screenId 3001 and no sendCommand. Screens are now opened and closed through the shared base class, which keeps a list of live screens in Globals.appState.screens. TradeLogin declares screenId 3002, so the two numbers are probably meant as "close these screens".

I'll call WindowsManager.closeScreen for 3002 and 3003, which finishes every live screen with that id. closeScreen returns early when appState is null and loops over a copy of the list, so finishing screens inside the loop is fine. An id with no open screen does nothing. I'll use owner.openScreen(TradeLogin.class, bundle) so the extras still reach the new screen.

A test should check that an older TradeLogin is finished, that a new one starts with the bundle (including login_state), and that the branch table finishes.